When the user-info check after login is refused by the server (status false or a failing error_code), the login simply stalls: no screen opens, nothing is broadcast, and the user is told nothing. Analytics also records GET_USERINFO as a SUCCESS for every reply, including refusals. Refusals should show the server's message, leave the user on the login screen, and be logged as errors, not successes.

In UserInfoResponseListener.onResponse the progress dialog is dismissed and then Analytics.logEvent("GET_USERINFO", "SUCCESS", "LOGIN") fires before the reply is even parsed. Only after that are status and error_code read into the flag z. When z is true, the data object is handled and the next screen is committed with addToBackStack. When z is false, nothing happens at all, so a refused reply counts as a success in analytics and gives the user no feedback.

I'll move the SUCCESS event inside the z branch and add an else branch. The else branch logs GET_USERINFO with "ERROR" and the server's message, and shows that message with DialogUtils.showToast on owner.context. I use optString("message") so a reply without a message shows an empty toast rather than throwing into the JSONException path. The dialog dismissal stays where it is, so the spinner clears on both outcomes. A test should feed a reply with status false, error_code -2 and a message, then check that no Analytics log line contains GET_USERINFO/SUCCESS.